The enum-style classes DataType and DataPortType in MATLABClientBuilder cast the result of their index lookups twice in valueOf and values. The same doubled cast shows up across many builder enums. It is noise and trips redundant-cast warnings. Each lookup should carry a single cast with unchanged behaviour.

In DataType and DataPortType, valueOf(String) returns the result of getEnumIndex().find(name) cast twice to the same type. values() returns DataType.getEnumIndex().values(DataType.class), or the DataPortType equivalent, cast twice to the array type. The second cast is identical to the first, so it changes neither the static type nor the runtime check. It is pure redundancy, probably repeated by copying one template between enum classes. Dropping the outer cast keeps exactly one checked cast. A ClassCastException can still occur where it could before, and a null from find still passes through unchanged.

I'm leaving the lookup alone and not reworking it into something generic, because this is a cleanup. The same pattern exists in SignalAdapterBuilder, MATLABSignalConnectionBuilder, ExternalConnectionElementBuilder and other enum classes, and I'll fix those together. A test only needs to pin down that valueOf of a known name returns that constant, that an unknown name gives null, and that values() returns the same array as before.